The online lyric and search sources, Netease among them, send requests to fixed service endpoints that are compiled into the code. Users and operators cannot point them at a mirror, proxy or replacement server without rebuilding. Each service should get a configurable base URL, and the current endpoints should stay as the defaults when nothing is configured.

Today the Netease source keeps SEARCH_ENDPOINT, SEARCH_BATCH_FALLBACK_ENDPOINT and LYRIC_ENDPOINT as compile-time constants, so every search and lyric request goes to those exact addresses. The Kuwo, Kugou and QQ providers and the weather fetcher have the same problem, and they are moving to a shared onlineServiceUrl helper. That helper takes a configuration key and a default. For Netease the key is "launcher.music.neteaseUrl", and all three endpoints read it. I turn each constant into a property with a getter that calls the helper, instead of a `const val` or a value computed once. That way the setting is read each time the property is used, and a change at runtime takes effect without restarting. SEARCH_API_PATH and EAPI_KEY stay constants.

All three endpoints share one key, and the defaults use two different hosts. So I need to check what the helper does with an override: it might swap only the host or replace the whole URL. Otherwise setting the key could send batch and lyric calls to the wrong path. A test should confirm that each endpoint returns its exact current URL when the key is unset, and that setting the key changes all three as the helper intends.